In the Linked5Activity screen, every place that writes data to a file opens a FileWriter, appends a value and then leaves the writer open. Since nothing flushes or releases those writers, the appended text may never reach disk, so the files can come out empty or incomplete. Each open writer also holds a file handle until garbage collection gets to it. Every one of these writes should leave its file holding the appended content once the write block finishes, and should not leave handles open. Files that are overwritten each time, such as the birth_7159 one, should end up holding only the latest value.

Each write site in Linked5Activity follows the same shape. It assigns fw = new FileWriter(file) inside a try, calls fw.append with a string built from info, xRelation or line plus a number, and catches IOException with e.printStackTrace(). Nothing calls flush or close on fw in any of these blocks. Some sit at the top level of a handler and some are nested inside loops that go over a value named line, for the 9566, 3723, 6526 and 3975 writes.

FileWriter buffers its output through an internal encoder. The appended characters can sit in memory until the writer is flushed or closed. If the writer is never closed, the buffered data never reaches the file, since no finalizer flushes the writer's buffer, and the descriptor stays open meanwhile. Constructing the writer truncates the file, as the comment on the 7159 write notes. So the likely outcome today is a file that was emptied and then never refilled, which is worse than leaving it untouched.

The smallest fix that keeps each block's behaviour is to call fw.close() right after fw.append inside the same try. Close flushes before it releases the handle, and any IOException it throws falls into the existing catch that already prints the stack trace. I considered try-with-resources or a finally block, because those also close the writer when append throws. But fw is declared outside the try in these methods and probably used as a field or shared local, and try-with-resources would need the writer declared in the try header. That means touching every declaration and possibly the minimum language level of the build. There are close to twenty identical sites, so I am keeping the edit to a single uniform line per site that leaves the control flow unchanged.

The main edge case is an exception from append itself. In that case close is skipped and the handle still leaks until collection. It is a rare path and no worse than today, but it is worth noting. Inside the loops, each iteration opens a new writer on the same file, which truncates it. With close in place, the file holds the value from the last iteration rather than a stale or empty buffer, which matches what the truncating constructor already implies. I should also check whether fw is used after these blocks anywhere, because writing to a closed FileWriter throws IOException.

Other write sites that share this pattern in the rest of the project should probably get the same treatment. I still need to look at whether any FileReader or BufferedReader used to produce line is closed, because the nested writes sit inside read loops.

A test should trigger each handler with a known info or xRelation value and then read the target file back in the same process, without relying on garbage collection. It should assert that the content equals the input followed by the expected suffix, for example info plus 7159 for the birth_7159 case. Calling the same handler twice should show the second value replacing the first. For the loop-driven writes, the test should check that the file ends up holding the last line's value.